The web-view screen and the catalog and slots fragments now live in feature packages, and the tabs screen no longer builds against them. The overflow menu's "Return policy" item needs to keep opening the right policy page, the new or the old URL depending on the asset variant flag, with the policy title. Related More-screen web links likewise need to open, with URL and title in the right order.

Today the tabs activity imports LotsCatalogGridFragment and SlotsFragment from com.tornerex.fragments. It opens the return policy through a static WebViewActivity.start(context, url, title), referenced with no import, so probably from its own package. WebViewActivity now sits in com.tornerex.features.webview and exposes a companion buildIntentForUrl(context, url, title) that returns an Intent. The fragments moved under features.catalogs and features.slots. So I repoint those two imports, add one for WebViewActivity, and leave GroupedCatalogListFragment, LotsReminderGridFragment and MoreFragment on their current ones.

For the menu item I wrap buildIntentForUrl in startActivity in both branches of isUpdatedReturnPolicy(). I keep return_policy_url_new and return_policy_url as they are, with policy_screen_title. I'm not adding a start-style helper back. MoreFragment already calls the builder, and it shows the trap: showMoreDialog builds the Intent and drops it, so nothing opens. The refer-a-friend path passes the title where the URL goes. I fix both there, since the builder's argument order is easy to get wrong. Other callers of the old start method still need a search. A test should check that each return-policy branch starts WebViewActivity with the expected URL and title extras, and that showMoreDialog really launches an activity.